In the disliked-users screen, the "whole batch has answered" handling is written out twice, once for a successful user lookup and once for a failed one. The two copies must stay identical: go back to the account when nothing is shown and nothing is left, otherwise take the next batch, and load more when fewer than 25 are shown. Keeping them in one place prevents the paths from drifting apart. Behaviour should not change.

Right now each lookup in the batch runs `DB.usersRef.document(uid).get()`. Both the success listener and the failure listener return early when the fragment is not added, then increment `done`. When `done` equals the batch size, each one runs its own copy of the decision. If `this.items` is empty, it calls `backToAccount()` when `alreadyDisliked` is empty and `checkUsers()` otherwise. If `this.items` is not empty but smaller than 25, it calls `checkUsers()`. The copies are identical today, but any fix to one could easily miss the other. I plan to pull the counting and the decision into a small local function inside the `if (items.isNotEmpty())` block. Because it closes over `done` and the batch, I don't have to add fields or pass state around. Both listeners call it where they used to increment and check. I have to keep the shadowing exact: the count compares against the batch parameter `items`, while the emptiness and size checks use the property `this.items`. The `isAdded` guard stays in front of the call in both listeners, so the counting order stays as it is. The liked-by screen has the same duplication and gets the same treatment.

A test should cover three cases: a batch where every lookup fails, a mixed batch, and a batch that leaves fewer than 25 shown. The follow-up action (`backToAccount` or `checkUsers`) should fire exactly once, and only after the last answer arrives.